With the unit set to Celsius, getTempDateCF sometimes shows a reading one tenth lower than the value passed in; for example 36.6 can show as 36.5℃. The Celsius text should keep the tenths digit the float prints as, still cutting off extra digits.

In the Celsius branch, getTempDateCF widens the float to double, multiplies by 10.0, casts to int and divides by 10. A float such as 36.6f is really a bit under 36.6 in binary. Times ten it lands just under 366, and the cast cuts it to 365. So the tenths digit drops whenever the stored value sits just below the decimal the user expects. Rounding would hide this but would also change how values with more digits behave. Instead I build a BigDecimal from Float.toString(temp), which is the shortest decimal that identifies the float. I move the point right by one and take intValue. That still truncates toward zero, as the cast did, but it works on the decimal digits and not the binary error.

Negative readings truncate toward zero, as before, and exponent strings from Float.toString parse fine. NaN or Infinity, though, would now throw NumberFormatException where the cast gave a number. Callers probably never pass those, but it needs a look. The Fahrenheit branch still uses double arithmetic and may need its own check. Tests should pin 36.6f to "36.6℃", 36.66f to "36.6℃" and a negative value such as -0.5f to "-0.5℃".